The helper classes used by VideoActivity and VideoRelatedActivity have names that say nothing about what they do, such as VideoActivityInitQuestionsClosure1x1 and VideoActivityInitDataInlinedCompareByClosure. Anyone reading the activities cannot tell what role each one plays. The classes should be renamed after their actual purpose: the periodic question check, the answer ordering by display order, and the related-video click handling. Behaviour must not change.

In VideoActivity, initQuestions schedules a timer with a 100 ms period. On each tick it posts a Runnable to the UI thread, and that Runnable reads the player position and checks the questions. The answer list is sorted with a Comparator that compares Answer.displayOrder. The related-videos adapter gets an IItemClickListener that stops playback and, when online, opens VideoRelatedActivity with the suggested videos and the clicked position. The class names describe none of this. "Closure1x1", "InlinedCompareByClosure" and "OnGlobalLayoutClosure" are unclear labels, and the listener is not even a layout callback. The comparator also declares an unused type parameter T while implementing Comparator<Answer>. I'll rename the three classes to QuestionChecker, AnswerOrderComparator and RelatedVideoClickListener, and drop the stray generic. VideoRelatedActivity has the same pattern, so it gets matching names for consistency.

Each class moves to a file named after it, and every call site in both activities has to point at the new names. Other references, if there are any, still need a check. In the click listener, the `as Serializable?` cast on suggestVideos becomes redundant and can go, along with its import. That depends on suggestVideos already being typed as something putSerializable accepts, so I'll confirm it compiles. There is no logic change. A test is only worth writing to pin down that answers are still ordered by displayOrder and that tapping a related video still launches VideoRelatedActivity with the same bundle keys.